Chart labels and the CPU duration text sometimes show the wrong seconds, minutes, hours or days. Values that should come out even, or that fall below one unit, come out one step too high or lose their fraction. These numbers are meant to be rounded up to two significant digits from the exact quotient, so the display should match the real duration.

TimeAxisFormatter, ChartDurationFormatter and CpuStateMonitor all work the same way. They divide a millisecond count by the unit size, wrap the result in BigDecimal.valueOf and round it to two significant digits with RoundingMode.CEILING. The trouble is the division. In the other two classes it divides by a float literal such as 1000f. The float result is then widened to double, and the widened value carries binary noise. For example, 1.1f becomes roughly 1.1000000238…, and CEILING pushes that up to the next step. In TimeAxisFormatter the divisors are plain int literals, so the quotient takes the type of value. Since value is a float, the quotient is a float too and carries the same noise before rounding. Either way the label can be wrong.

I'll divide by double literals (1000.0, 60000.0, 3600000.0, 86400000.0). BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal, so a quotient like 0.3 stays 0.3. Using new BigDecimal(double) or keeping float would bring the noise back. The test for unit changes should check a sub-second tick: 30 should label as "0.3s" on the axis, and ChartDurationFormatter should also turn 30 into "0.3s". The existing checks at each unit boundary should still pass.